The refresh button handler on the location screen refers to its running content job and its coroutine scope through unclear short names (`t1`, `k.F`). That makes it hard to tell what the code does. I want it to use the standard coroutine and lifecycle types, matching the other screens being moved over. Refresh should behave exactly as it does today.

Today `onClick` reads `activity.contentJob`, typed as the unclear `t1`. If the job is non-null, it cancels it through `CoroutineUtils.cancel`. It then launches a fresh `InitViewCoroutine` on a scope obtained from `k.F(getViewModel())` and stores the result back in `contentJob`. Last, it logs `click_re_server`. Judging by how `k.F` is used with view models across the project, it probably yields the view model's scope. So I'll type the job as `kotlinx.coroutines.Job` and get the scope with `ViewModelKt.getViewModelScope`. That fits the observers and click listeners elsewhere that switch the same call over. I'd rather not wrap the old names in comments, because a readable type tells the reader far more.

The order has to stay the same: cancel first, then launch. Otherwise an older load keeps running next to the new one. The null check on the first tap also stays. `LocationActivity.contentJob` must be declared as `Job` for the assignment to compile, so that field still needs a look. A test should pin down three things: two quick taps leave only the second job active, the stored job is the new one, and the event is logged on every tap.